GameCommand names its coordinate methods misleadingly. setSize(dx, dy) actually shifts the command's coordinates by an offset, and getWidth/getHeight return the canvas translation. Every widget that offsets events for its children reads wrong. The names should say what the methods do, so the pairing of shift and unshift is clear.

In this handler the command is shifted by the viewport's current scroll position plus centreShift before children run. The finally block shifts it back with the opposite sign. Both calls go through GameCommand.setSize, which has nothing to do with sizing: it applies a translation to the component. Its siblings getWidth and getHeight just return canvas.getTranslateX and getTranslateY, and a doc comment is needed to say so. That is the real problem. Anyone checking that a shift is undone on every path has to keep decoding the names.

I am renaming rather than adding aliases, so there is one vocabulary. setSize becomes translate, and getWidth/getHeight become getTranslateX/getTranslateY. Because the method names themselves change, every caller has to move with them: ChildLayout, Dialog, Fieldset, WindowWidget, ScrollPanel, GameView, MapView, OptionListBox, PagedView, and probably more. The behaviour stays identical, including the sign pairing and the null-component guard in the method. The compiler will flag any caller I miss. A test should check that translating by (dx, dy) and then by (-dx, -dy) restores the original translation.